In the divination home activity, every presenter callback that hands back a question model calls its lambda parameter `entity1`. The error-message model in the calculating branch is likewise called `entity2`. These names look like auto-generated leftovers. They say nothing about what the value is, and they make the long switch over question types hard to read and review. Please give these callback parameters and locals a meaningful name that reflects that they are the question being displayed. Nothing about behaviour, drawables, keys or request handling should change. This is a readability cleanup only.

The activity has a long switch over question types. Nearly every branch calls a method on `divinationPresenter` and passes a lambda: `showHomeMenu`, `showQuestionInput`, `fetchCurrentTime`, `fetchNextStep2`, `fetchNextStep3`, `fetchSolarTime`, `fetchStartCalculating`, `showStartCalculating`, `showCalculating`, `showWaitCountdown`, `showComputePay`, `showReadyPrompt`, `showUnlockSuccess` and `refreshReport`. Each lambda takes the returned model and calls it `entity1`. It reads `sky`, `mount`, `grass`, `cat` and sometimes `request_id`, puts drawables on `animatorSurfaceView` under "sky", "land" and "CAT", and usually hands the object to `questionView.showQuestion`. In the `showCalculating` branch, a `QuestionModel` built by `createMessage` for the network-failure retry is held in a local named `entity2`.

The trouble is only the names. `entity1` suggests there is an `entity` in an outer scope. In the `InitManager.getInit` branch there really is one, which is probably why the "1" was added in the first place. Elsewhere the suffix carries no meaning at all. A reader has to look at how the value is used to learn that it is the question to show.

I'll call the parameter `question` everywhere, since it is always passed to `showQuestionInput`'s sibling `showQuestion` or read for scene data tied to that question. I'll call the error model `message`, because it comes from `createMessage` and is a message, not a server question. I considered a more specific name per branch, such as `nextStep` or `report`, but one consistent name keeps the near-identical branches easy to compare. I also leave alone the `jzQuestionEntity` lambdas in the `showLoginPrompt` calls. They already have a descriptive name, and changing them is outside this cleanup.

Shadowing and collisions come next. In the `getInit` branch the outer lambda parameter is `entity`, so `question` cannot clash with it. In the `showCalculating` branch the inner `pushReport` lambda uses `result`, and the new local `message` sits in its own scope, so no conflict arises. Within the switch I also need to check that no field or local called `question` or `message` is already in scope at these points. Java would reject a lambda parameter that redeclares a local in an enclosing scope, so the compiler will catch this. A field with that name would only be shadowed, which is legal but confusing, so I'll check the class fields. `refreshReport` tests the parameter for null before touching it, and that check stays as it is, only renamed. Every use inside each lambda must be renamed together, including `question.mount` inside the `SkyView` constructors and `question.request_id` in `fetchCurrentTime`, or the code will not compile.

Nothing outside this file should need changing. Lambda parameter names are local, and the presenter's callback interfaces do not depend on them. The comments already speak of "the response" and "the question view", so they still read correctly.

There is no behaviour to test. The check is that the project still compiles and that each branch still puts the same drawables under the same keys and calls `showQuestion` with the same object. Any existing UI or instrumentation tests for the question flow should pass unchanged. A quick manual run through home menu, next steps, calculating with a forced network failure, and payment refresh would confirm nothing was missed.